On the free trial center screen, tapping another tab while a page is still loading goes wrong. The list empties and a loading dialog appears, but no request is sent for the new tab. When the old tab's reply arrives, its rows appear under the new tab. The replaced loading dialog can also stay on screen. Pulling to load more during a load, or after a failed load, quietly skips a page. Switching tabs should always show that tab's own data. A failed or refused pull should fetch the same page again next time. The sibling list screens need the same fix.

Today `getLoadDate` is guarded by `refbol`. It sets the flag and sends the request, and only the handler clears it. That works against double pulls, but it also swallows tab taps. The tab listener clears `pagedata.data`, notifies `myadapter` and opens a new `MyLoadDialog` over the old one without dismissing it. Its call to `getLoadDate` is then dropped while the old request is still running. When that old reply lands, the handler fills the list with the previous tab's rows and dismisses only the newest dialog. `mba` is also not notified when the data is cleared, so that adapter can keep showing stale rows until the next reply.

The load-more path has a second cause. `onLoadMore` increments `pages` before calling `getLoadDate`, so a pull dropped by the guard still advances the counter. In the handler, neither the "exception" branch nor the catch block undoes the increment. Because the handler reads `pages` when the reply arrives, a failed page is never requested again.

I could try to cancel the old HTTP call, but I'm not sure the request helper supports that, and probably it does not. So I'll tag each request instead. A `loads` counter is incremented per send and captured as a final `load` in the handler. A reply whose `load` no longer equals `loads` only finishes its pull with `loadmoreFinish(0)` and returns, without touching `refbol`, the dialog or the data. With stale replies ignored, the tab listener can set `refbol = false` and send the new tab's request at once. It also dismisses the current dialog before creating the next one and notifies `mba` along with `myadapter`. `onLoadMore` checks `refbol` first and, if a request is running, ends the pull with `loadmoreFinish(1)` without touching `pages`. On failure the handler rolls back with `if(pages > 1) pages--`, so page 1 is never pushed below 1.

Some edge cases. A stale reply always ends the footer with `loadmoreFinish(0)`, even if it answered a refresh. That is worth a look when testing the header state. Two quick tab taps send two requests, and only the last one's reply is read. A refresh during an in-flight request is still dropped by the guard, as before. `YiYuanGouCenterActivity` and `FreetrialMenuActivity` get the same counter, tab reset, load-more refusal and rollback. Separately, `YiYuanGouActivity` and `YiYuanGouDetails` start dismissing their dialog in `onFailure`.

A test should switch tabs while a reply is pending and check four things: a second request goes out, the late first reply leaves the list unchanged, `refbol` stays set for the new request, and only one dialog is showing. A load-more during a pending request must leave `pages` unchanged. A load-more that fails with "exception", or with a parse error, must ask for the same page on the next pull. A failure on page 1 must leave `pages` at 1.